The mhub app keeps its own copies of the service result types (ServiceError, ServiceCallback, ServiceResponse) and the portal models (EntityList, PortalTrip). Shared libraries now provide these types. The duplicated versions should go away so the app and the libraries use one definition each. Otherwise results passed between them can disagree in type.

This Kotlin file imports ServiceError from mhub.connection. It imports EntityList, PortalTrip, ServiceCallback and ServiceResponse from mhub.interaction.api. CCHelper, TransmissionManagerListener, TripSendingResponseListener and the other listeners are being moved to com.veldevan.ibeacons.api for the callback and error types, and to com.veldevan.portalapiclient.models for EntityList and Trip. Once that happens, this file's signatures will no longer match what CCHelper and TransmissionManager hand it. So the imports have to follow the shared types.

The portal model is called Trip in portalapiclient, and that clashes with com.veldevan.mhub.models.Trip, which this file also uses. I'll import it with an alias, as PortalTrip, so every existing use keeps compiling without renaming code. Fully qualifying each use would also work, but it is noisier. The remaining mhub imports (TransmissionManager, CCHelper, Batch) stay as they are. It is probably worth checking that the shared ServiceError and ServiceResponse expose the same members this file reads. A compile plus a test that observes a failed trip transmission would pin down that the error type flows through unchanged.